The response beans depend on custom serialization annotations from a package whose name is unclear. They should use the standard Jackson annotations, with the same wire names kept. That way JSON mapping works with a standard library, and the helper methods and derived fields stay out of serialized output.

AutoReplyResponse maps its three lists to the wire keys "rList", "qList" and "qtrList" through JsonName. It marks the helpers autoReplaysIsNull and questionTypeRepliesIsNull with DebugExposed. Both annotations come from the r3 package, whose origin is unclear. I am moving to Jackson. JsonProperty keeps the exact key strings. JsonIgnore goes on the boolean helpers, because Jackson would otherwise probably not auto-detect them as getters, given the "IsNull" suffix instead of an "is" prefix. Being explicit matters more than that guess. A wholesale switch to a different serializer such as kotlinx is not practical here, because the Java beans are plain public-field classes.

The same swap has to happen across the sibling beans, including AppAutoReply, AppQuestion, AppQuesTypeReply and AutoMsgSendResponse, and the jackson-annotations dependency has to be present. Null and empty lists behave exactly as before. A test should deserialize a sample body with rList, qList and qtrList into the populated fields. It should also serialize an instance and check that no helper-derived property appears.